The view-action callback that drives the agent's bootstrap status, camera 3A convergence checks, radio button and slider accessibility, and the voice transcript list calls into its libraries through short, unclear member names and helper classes that have no readable meaning. It is hard to review, and it probably breaks when the Compose, CameraX or view-model code it depends on changes shape. It should use the named public members of those libraries and readable row content while keeping every outcome the same. That covers status changes, convergence results, semantics, row order and keys.

The class is a single Function1 that switches on an id. Case 0 moves the client view model to INITIALIZE or ERROR depending on flag. Case 1 turns FrameMetadata into a capture result through CapturePipelineImpl and asks ConvergenceUtils whether 3A has converged. Case 2 writes a selected or unselected state description onto a radio button's semantics. Case 3 marks a slider disabled when needed, writes its rounded value as the state description, and attaches a set-progress action. The default case fills a LazyListScope with transcript rows and, when isWorking is true, adds a trailing working-indicator row. Each case reaches its dependencies through names like H1, p, a, t, d, c and g, plus a set of generated inline helper classes. The meaning of these names is unclear, and they probably do not resolve against the APIs we build against.

I want each call to go to the member it actually means. That is setConversationStatus with State.INITIALIZE.INSTANCE and State.ERROR.INSTANCE, ConvergenceUtils.is3AConverged, SemanticsPropertiesKt.setStateDescription and disabled, SliderState.getValue, SemanticsActions.INSTANCE.getSetProgress(), and LazyListScope.items and item. The helper classes for the transcript rows become plain lambdas. The key lambda maps an index to the key of that item, and the content-type lambda returns null. The row lambda renders RenderAgentItem or RenderUserItem depending on the sender, and it wraps that in the usual composer changed and skip checks. The working row becomes a Function3 that calls AgentWorkingIndicator. I keep the ComposableLambdaImpl key 802480018 stable so recomposition identity stays the same. The several statements that only read a static field to force class initialization can go. Nothing uses their values. It is probably worth a quick check that none of them had an initializer side effect we rely on.

Case 1 is awkward. The pipeline only turns frame metadata into a CameraCaptureResult in a private member, toCameraCaptureResult. I could copy that conversion here, but then it would drift from the camera library. Instead I look the method up with reflection, make it accessible and invoke it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing method fails loudly and is not mistaken for an unconverged result.

Edge cases must hold. In the radio case, a null receiver still throws through getClass before any semantics are written. In the slider case, the disabled property is added only when enabled is false. The value text is still the value rounded to two decimals. The store-store fence still comes before the action is handed over, now publishing the slider state field on the new callback. In the list case, transcript rows must still come before the working row. The "voice-agent-working-key" must never collide with an item key. The row count comes from items.size(), and the key lambda reads the same list.

For case 0 I also want a constructor that takes the view model and the flag, so callers no longer set target and flag by hand after constructing with id 0. Other builders using the same pattern need the same treatment: AgentforceColumnItemsBuilder, TimePickerModalLauncher and ModalOpener. This keeps the whole module consistent. The slider callback type it hands out also has to expose a field for the slider state.

Tests should pin down the following. Case 0 with true and with false results in INITIALIZE and ERROR respectively. Case 1 agrees with is3AConverged on a converted frame and reports a missing private method as IllegalStateException. The radio description follows the flag. A disabled slider gets disabled semantics and an enabled one does not, and a value like 0.456 is shown in its rounded form. The transcript list emits one keyed row per item, in order, with agent and user rows rendered differently, and the working row appears last only when isWorking is true.